The crash logger in package app.crashlog is still written against the old report classes (CrashReport, PendingReport, ReportKey, ReportFactory) and against field names on Initializer that have since been renamed. It no longer lines up with the app.crashreport types or with the current Initializer holder, which other crash-log code already uses. The logger needs to build, store, resend and post crash reports through those types, and keep its existing behaviour. Reports are still written before any send is attempted, young reports stay cached, and listeners are told only after a successful upload. Repeated crashes with the same stack trace should be counted, not duplicated.

Right now CrashReporter builds a CrashReport from Initializer.carSession, placeholder and contextHolder. It turns that into a PendingReport via report.toStoredReport() and hands it to Initializer.pendingCache with store(...) followed by commit(sharedPreferences). It rebuilds a sendable report from a stored one through ReportFactory.create. Initializer now exposes started, preferences, store, manager, apiService, eventRecorder, deviceState and reportInfo. The old app.report classes are what this file still imports. So the file has to move over to CrashReportFields, CrashField and AggregatedCrashData. PendingCrashUploader needs the same treatment.

I have nothing like ReportFactory for the new types, so the conversion both ways lives in CrashReporter's companion. One helper copies every field of a stored entry's crashData into a fresh CrashReportFields: thread, message, stacktrace, time, revision, brand, device brand and model, identifier, platform info, Android Auto version, job name, last log and the diagnostic flag. It also writes the entry's count into the COUNT field as a string. PendingCrashUploader, being Kotlin, can call CrashReporter.fromStored without it; making it @JvmStatic keeps any Java caller simple. The other helper builds the stored form. It keys an AggregatedCrashData by the built data's stacktrace and stamps it with nowMillis, which is how crashes with the same trace end up counted in one entry. The fields map is cast to a mutable map to fill it, though buildReport fills report.fields without a cast. That cast is unchecked, and it holds only as long as CrashReportFields really backs fields with a mutable map, which I should confirm.

In uncaughtException the ordering guarantee matters. The report has to be on disk before resendStoredReport runs, because the process is about to die. The new store takes one saveEntry(preferences, entry, now) call that writes and returns the stored entry, so that replaces the old store-then-commit pair. I keep the comment saying it is written before the send. Removal becomes removeEntry(preferences, storedReport) with no timestamp. On the uploader side, loadPendingReports becomes loadEntries(now), and purge becomes the same removeEntry call. resendStoredReport now compares lastOccured instead of timestamp against LATE_THRESHOLD_MILLIS, so a freshly stored crash still returns false and stays cached.

Several smaller spots follow from the renames. launchInScope becomes plain kotlinx launch on Initializer.scope. The event bus is now the apiService reference. The crash listener is now a Runnable in eventRecorder, so it is invoked with run(). Iterating a CrashReportFields for the POST body probably yields pairs, not destructurable map entries, so I cast each entry to Pair and its key and value to String. A ClassCastException there would surface as an exception out of postReport, so I need to check that its callers still catch it.

The CrashReportFields constructor probably takes the session, then the context holder, then the placeholder. That is the reverse of the old order for the last two. buildReport therefore passes carSession, deviceState, reportInfo. The test and current-report paths swap locationSource and deviceSource to match. If I have that order wrong it could compile yet silently mix up sources, so I'll verify the parameter types.

Tests should pin down a few things. A stored entry converted back into fields carries every field plus COUNT equal to its count. Two reports with the same stack trace map to the same key. resendStoredReport returns false for an entry younger than the threshold without posting. The uncaught handler saves the entry before any send, removes it only on success, and only then notifies listeners. The POST body contains each field as a form-encoded key and value.